The image slider adapter only works if the root of the slide layout is a RelativeLayout. If someone changes that root to another view group, such as a FrameLayout or ConstraintLayout, the slider crashes with a ClassCastException. The adapter should work with any root view, so the layout can be edited freely without touching the adapter.

Right now SliderAdapter inflates slider_layout and adds the resulting view to the container. It also returns that view as the page key. In isViewFromObject it casts the key to RelativeLayout before comparing, and in destroyItem it casts it again before calling removeView. The comment there even admits the dependency on the root type. That comparison only checks reference identity, so the cast adds nothing. It just throws if the root is not a RelativeLayout. Both call sites only need a View. So I will compare view == o directly, and cast to View in destroyItem, because removeView takes a View. I am not keeping a narrower cast that still names a specific layout class.

With RelativeLayout no longer used, its import becomes dead and should go. While I'm here, I'll drop the redundant ImageView cast on findViewById, since the generic signature infers the type. A useful check is to swap the root of slider_layout to a different ViewGroup, page through the slides, and confirm that nothing throws and pages are added and removed correctly.